The Robolectric tests share a base class, AppHost, that sets up the device: permissions, a GPS fix in Berlin and a geocoder. Today the geocoder setup does not hold. Individual tests have to re-teach Berlin to each activity's Geocoder, and ScreensTest keeps its own copy of the whole device setup just to add a place that can be looked up by name. Background work and static state such as the username can also carry over from one test into the next. I want every test to get the same dependable device, with no per-test patching and no leakage between tests.

Right now the base class's device() setup calls shadowOf(new Geocoder(app)).setFromLocation with a Berlin address. That programs the shadow of one throwaway Geocoder instance. The app's activities create their own geocoders, so HomeTest has to call knowsBerlin on home.geocoder and on the Settings_ChangeLocation screen's geocoder before they resolve a city. ScreensTest solved the same problem in a different way. It declares its own Geocoding shadow through @Config and overrides device() entirely, repeating the permission grant, the GPS fix and the list clearing, and it adds PLACES so that getFromLocationName can find Hamburg. So there are two mechanisms and duplicated setup, and only one of them actually covers every Geocoder the app creates.

I am moving the Geocoding shadow into AppHost and registering it with @Config(shadows = AppHost.Geocoding.class) on the base class, so every subclass gets it. A class-level shadow intercepts every Geocoder, so isPresent returns true and getFromLocation returns Berlin at LAT and LNG no matter which instance asks. The old setFromLocation lines become unnecessary. I prefer this to keeping per-instance programming because the app creates geocoders in several activities, and exposing each one to the tests just to program it is brittle. With the shadow in place, HomeTest drops knowsBerlin and its Address, Geocoder and Collections imports. ScreensTest drops its shadow and its device() override and keeps only an @Before that puts "hamburg" into Geocoding.PLACES. Because the base @Before runs before the subclass's @Before, the shared setup still happens first. PLACES is a static map, so a place added by one test stays for later ones. That is probably harmless while only ScreensTest uses it, but I should keep it in mind.

Lookups by name trim the input and lower-case it with Locale.ROOT, so "Hamburg " and "hamburg" both match. A miss returns an empty mutable ArrayList rather than null, which matches what the real Geocoder gives for no results.

For leakage between tests, device() now also sets HomeActivity.username to null, next to the existing list_follow and list_pending clears. The other half is background work. An AsyncTask the app queued in one test could still call onPostExecute during the next test and change its state. I am adding an @After called finishBackgroundWork that runs one empty AsyncTask and waits with waitFor until its onPostExecute has set a flag. This relies on the serial executor: by the time my task finishes, the app's earlier tasks on that executor should have finished too. It does not cover work started on THREAD_POOL_EXECUTOR or plain threads, and I still need to check whether the app uses those. waitFor runs the main looper with the 20-second limit, so a stuck task fails the test instead of hanging it.

The existing tests should pin this down. HomeTest's city-dependent tests need to pass without any per-geocoder setup, and ScreensTest's Hamburg search needs to work through the shared shadow. Running the classes together in any order checks that no test picks up state left by another.